The per-mode fields in AppConstants for the "tip shown" keys and the copied profile names are named inconsistently. Mode 8 and 24 use clear names, but mode 0 and 16 use vague ones such as KEY_MODE_TIP and copiedProfile16. Give all four modes a uniform naming scheme that says which profile type each field belongs to, so callers stop mixing them up.

Right now AppConstants declares four tip keys and four copied-name slots, one for each of mode 0, 8, 16 and 24. Modes 8 and 24 already read well: ps3ModeTipShownKey, keyboardModeTipShownKey, ps3CopiedProfileName, keyboardCopiedProfileName. Mode 0 uses KEY_MODE_TIP and copiedProfileName. Mode 16 uses LOCAL_PROFILE_MODE_WARNING and copiedProfile16. LOCAL_PROFILE_MODE_WARNING is especially misleading, because the PS4 page is the one in LocalProfileFragment, not the mode 16 page. I'll rename the mode 0 and mode 16 fields to the ps4/xinput pattern and keep their string values ("mode0_tip", "mode16_tip") as they are. Keeping the values matters because the tip flags are stored through PreferenceUtils, and new values would show the tip again to users who have already seen it.

This is a pure rename, so every reference has to move with it. That covers the resets in NewFlow and DeviceActivity.onServicesDiscovered, the paste checks in ProfileOperationDialog, the copy and paste handlers in XInputProfileFragment and LocalProfileFragment, and the comments there. A full build is the real check. After that, a test should confirm that copy in mode 0 and mode 16 still enables paste only for its own mode.